Sharing the same link again calls the short-link service again, and each share turns the target address into a short link at the moment the user taps. I want one place for share links that remembers each address's short link. It should also be able to fetch one early, so shares feel quicker and behave the same everywhere.

Right now `ShareUrlTask.fetchShareUrl` passes the share object's target URL and biz type to `ShareUrlHelper.getShareUrl`. It is declared `throws Exception` and relies on `owner.dialog.shareObject` being set by then. I'm bringing the link logic into a new utility class. It keeps an `(url, bizType)` signature that returns a String and throws, so this task only needs its import and call moved to it, with no change in how the task behaves. The utility stores each converted link per URL. It can also fetch one early, on a background thread, so a later share finds it ready.

Edge cases live in the utility. An empty URL, or no short-link service configured, returns the URL unchanged. A null biz type is sent as an empty string. A null or empty conversion result falls back to the original URL, and that fallback is stored too. A failed call still throws, so this task's exception handling still applies. Any other callers of `ShareUrlHelper` still need a look. A test should check three things: a second fetch for the same URL does not call the service again, an empty URL comes back as is, and a service failure reaches `fetchShareUrl`.